The banner ad setup task still goes through the old ads accessor on the main activity. It reads the primary ad's settings, loader and an unclearly named display method. The activity now exposes an ad manager, so this task needs to use it, with loading behaviour and the banner display unchanged.

Today the task fetches the ad holder through `mainActivity.ads()`, takes `primaryAd()`, and checks `settings.isEnabled()`. It loads through `loader` only when the ad is enabled and not yet loaded. It does the same for `openApp` without the loaded check. Finally it hands the holder to the banner view through `c`. The activity probably now offers `adManager`, whose holders expose `adConfig`, `isAvailable()` and `rotation`, plus a `showAd` entry point on `DefaultBannerAdDisplayView`. So I move each call onto those names rather than adding a compatibility shim back onto the old accessor.

The control flow stays as it is: the enabled-and-not-loaded guard, the inner availability check, the settings-checked load attempt for open-app, and the cast of `binding.bannerView`, which still throws on a different view class. I still need to confirm that `getInterstitial()` is the right counterpart to the old primary ad. A test should check that an already-loaded ad is not loaded again, that disabled configs never trigger a load, and that the banner view receives the manager.